The sell panel lists every unequipped item in the hero's packs, including items with no price that would sell for nothing. Selling should offer only items that have a price. The storage deposit panel shares the same pack listing, and it must still offer every unequipped item, priced or not.

zPanel_Sell.ListPackItems walks packs 0..4 and keeps every slot with a positive define id, a positive count and no equipped flag. Selling pays half of the definition's price at index 6, so an unpriced item appears in the list for nothing. zPanel_StorageSave reuses the same static helper in Show and after each deposit. Filtering inside the helper unconditionally would quietly hide unpriced items from storage too, and the player could no longer deposit them. Copying the loop into the storage panel would duplicate logic. I'm adding a boolean to the helper: the sell panel passes true in Show and Refresh, and storage passes false in both of its call sites, so its list is unchanged.

The filter checks zItem.GetDef(id)[6] > 0, so zero and negative prices both drop out. A test should pin both sides. A zero-price, unequipped stack should be missing from the sell list and present in the storage list. A priced stack should be present in both.